The checkout footer composable (change due, save or complete-sale button, credit hint) does not build against the real Jetpack Compose, Material3 and Kotlin libraries. It refers to a `Pipeline` modifier type and reaches into composer and typography internals by field or method names that the public API does not expose. It should build against the public Compose API with no change in behaviour: the same groups, the same rules for enabling the buttons, and the same texts. Other screens with the same problem are being brought in line alongside it.

Right now the `invoke` body of `SaleScreen` works in two steps. First it checks whether it can skip: if the masked change flags equal 2 and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it builds a column. Inside the column it shows a "Vuelto: " line for new cash sales ("Efectivo") when the change exceeds 0.004. Next comes either the save button for editing or the complete-sale button. Last, it shows the credit hint when the payment is "Crédito", there is no customer and the sale is not being edited. The logic is fine. The trouble is that it talks to the composer and theme through names that do not match the library surface.

The mismatches are concrete. `isSkipping()` should be the Kotlin property getter `getSkipping()`. `startGroup(key)` and `endGroup(false)` should be the public `startReplaceableGroup(key)` and `endReplaceableGroup()`. The fields `compositeKey`, `applier` and `inserting` should become `getCompoundKeyHash()`, `getApplier()` and `getInserting()`. `currentLocals()` should be `getCurrentCompositionLocalMap()`. The `Typography` fields `titleMedium` and `labelMedium` should be read through `getTitleMedium()` and `getLabelMedium()`, because from Java, Kotlin properties appear as getters. Apart from `emptyModifier`, the local modifiers are typed as `Pipeline`, which is unclear as a type. The values come from `EmptyModifier.EMPTY` and the layout helpers, so they should be `Modifier`. The file also lacks imports for `Composer`, `ComposerImpl`, `Modifier`, `Typography`, `Unit`, `Function0`, `Function2` and `CoroutineScope`, so I need to add those.

I am keeping this a mechanical rename rather than rewriting the footer in Kotlin or restructuring it. The other screens being fixed alongside it show the same pattern. There, `showMetricCard` takes a `Modifier`, `getSkipping()` replaces the older skip checks, and `endReplaceableGroup()` replaces the call that took a boolean. Following that pattern keeps the whole set consistent and keeps this change reviewable as pure API alignment. I am also not touching the helper calls such as `CancelSignals.applyCompositeKey`, `invokeSkippable` and `endColumn`. Their arguments and their flags `false, false, true, false` stay exactly as they are.

The risky part is group balance and identity. Every replaceable group I open has to be closed on every path, including the change-due group, which closes whether or not the text appears. Each button branch opens and closes its own group. I keep every numeric key unchanged: -483455358, -1323940314, 2092378545, 2092378751, 2092379156 and -476036181. Changing a key would throw away remembered state across recompositions. I swap only method names and leave the order of the calls alone. The skip branch still casts to `ComposerImpl` before checking skipping, and the composite-key write still runs only while inserting or when the remembered value differs.

Behaviour in the branches must not drift. The 0.004 threshold stays as it is. Editing still requires a non-empty cart. Completing a sale still requires that nothing is saving, that the cart is not empty, and that a credit sale has a customer. The hint still mirrors that credit rule. The text styles come from the same `LocalSaleState.current` lookup, now through getters.

For testing, the first bar is that the project compiles against the real Compose and Material3 artifacts. After that, a composition test should pin down the following:
- The change-due text appears for a cash sale with change above 0.004 and is absent at or below it.
- The save button shows when editing, and is disabled for an empty cart.
- The complete-sale button is disabled for a credit sale without a customer, and the hint is visible in that case.
- Recomposing with unchanged inputs does not fail with unbalanced-group errors.